When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, its countdown keeps running in the background. On return, the timer has moved on or the routine has advanced. The countdown should freeze while the screen is hidden and continue from where it stopped once the screen is visible again.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is left running, so it keeps ticking while the activity is stopped. The state it needs is already kept in isPaused, isCanceled and timeRemaining. The continuar button probably restarts the timer from timeRemaining. That needs confirming, and so does whether the pause path or onTick keeps timeRemaining current. In onStop I cancel the timer and set isPaused, but only if it is actually running (not paused and not canceled). I also record that this pause came from the system. In onStart I clear that flag and call performClick on continuar, so resuming goes through the same path the user would take. If the user had paused by hand, the screen stays paused.

This goes into every activity that runs this countdown: P7, the other P and M screens, and the Pause activities. One edge case is a countDownTimer that is still null when onStop runs. Tests should check three things: stopping and restarting keeps the remaining time, a manual pause survives a background trip, and a canceled timer is never restarted.